The hall screens and a few related classes have built up lint warnings and dead code: unused imports, locals that are looked up and never read, a stray inflater call whose result is thrown away, casts on category entries that are no longer needed, a self-assignment, and a backup copy that is never used. It makes the paging code hard to follow, especially the "restore the previous jokes when the new page is empty" path. I want this class tidied so that only code with an effect remains, with no change at all to what users see when paging or switching categories.

In this activity, initPage calls getLayoutInflater() and ignores the result, then builds its own inflater with LayoutInflater.from(this). Inside the per-joke loop it looks up the ProgressBar item_hall_pb and the ScrollView item_hall_sv into locals that nothing reads. That is the only use of ScrollView, so its import can go too. findViewById and getLayoutInflater only return values, so dropping them changes nothing in the rendered pages.

getXiaohua is where the real confusion is. Before clearing, it clones both viewList and clist. The viewList copy is never read. The else branch meant to restore the old state does `viewList=viewList`, which does nothing, and then sets clist back from the clone. So viewList is in fact left empty and rebuilt by initPage(false), and only clist is restored. I am keeping exactly that behaviour. I drop the unused viewList clone and the self-assignment, and rename the remaining copy to oldList so the branch reads as what it does. I update the comment to say one copy is taken. pageNo is still not stepped back, as the existing comment says.

The XhCategory casts on ThisPhone.getCategory().get(...) can go, because the list probably now carries XhCategory as its element type. That needs a check where getCategory is declared before I rely on it. With the casts gone, the XhCategory import here is unused. The same cast removal applies in HallActivity, PublishDialog and DownloadActivity. HallActivity also gets the same inflater and unused ScrollView cleanup. MyToast gets a small, matching tidy-up: its redundant context alias goes.

A test should page forward in a category where the next fetch comes back empty. It should confirm the previous jokes come back and that notifyDataSetChanged on the existing adapter shows them, with no new adapter created. It should also confirm that a normal page still shows the share, ding and image views with their click handlers working.